The main menu screen's paint and resource-setup code carries local position variables that are declared, zeroed, reassigned and used only once. This clutters an otherwise short screen class. The code should read directly, with the same drawing and button placement as today.

In MainMenu, paint declares posX and posY, sets them to 0, and later sets them to 20 and 47 solely to draw the logo. In initResources, another posX/posY pair starts at 0 and is then set to 93 and 240 only to pass to b_playBtn.setPosition. The initial zeroes are never read, so these locals are just noise. The same cleanup effort elsewhere probably covers redundant casts, such as the MIDlet casts on AshaMidlet.getInstance() and the float and long casts in the canvas loop, but those are in other files.

I will inline the literals: drawImage(logo, 20, 47, 0) and setPosition(93, 240). I could turn them into named constants instead, but each value is used exactly once, and the surrounding code already positions things with literals, so inlining matches the style. Behaviour must not change. The background is still drawn centred at the top before super.paint, and the logo is drawn after it at the same spot. A visual check of the menu should show identical layout.